The image-loading code in DialogHelper calls Glide through short, unreadable names like `.n(...)`, `.i(com.prinorex.fansjcc.G5.c.a)`, `.I0(...)`, `.b()`, `.N0(...)` and `.F0(...)`, and it uses types under `com.prinorex.fansjcc.D5/N5/W5/X5/Y5`. No one can tell what these calls do, and they would break if Glide's internal names changed. The invite dialog's header image and the campaign share cover should load through Glide's ordinary public API. Their behaviour should stay as it is: full disk caching, and a centre-cropped cover with 8dp rounded corners that opens the share dialog once ready.

At present the invite dialog loads `headerImg` into `dialogBinding.secondImage` through a chain of single-letter calls. The argument `com.prinorex.fansjcc.G5.c.a` is passed to what looks like the disk-cache option. The share path is similar. It builds a combined transformation from `N5.l` and `N5.C(dpToPx(8))`, calls `.b()` on the Glide manager, loads an `ImageLoader.ImageUrlModel`, and hands it an anonymous `X5.c<Bitmap>` target whose `onResourceReady` takes a `Y5.b` transition. Nothing about these names says what they mean. The surrounding code, though, makes the intent clear: the result is a Bitmap, it goes into a custom target, and the transform is a crop plus 8dp rounding.

I'm mapping each call to its public Glide equivalent. `.b()` becomes `asBitmap()`. `n`/`N0` become `load`. `i(G5.c.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a(W5.g.t0(...))` becomes `apply(RequestOptions.bitmapTransform(...))`. `I0`/`F0` become `into`. The transform becomes `MultiTransformation` of `CenterCrop` and `RoundedCorners`, and the target becomes `CustomTarget<Bitmap>` with a `Transition` parameter. I keep the fully qualified names inline rather than adding imports, to match how the existing code already references these types. The other mapping I considered was sending everything through the `ImageLoader` helper. It doesn't fit here, because the share flow needs the bitmap callback and the custom rounded transform.

The edge cases stay the same. The share dialog still opens only from `onResourceReady`, so a failed cover load still shows nothing. The `AppCompatActivity` cast still relies on the earlier instanceof check. The `onLoadCleared` override stays empty. Whether `G5.c.a` really means `ALL` is an assumption I should confirm, because picking a different strategy would quietly change caching.

The same naming appears in other places: RankCardAdapter, SavePictureDialog, ActorResAdapter, and the refresh-layout and LiveData calls in StarLightHonorFragment and its view model. Those need the same treatment at the same time, so I should search the project for any remaining `com.prinorex.fansjcc.[A-Z]5` references. For tests, a compile check matters most. After that, a UI or instrumentation check should confirm that the header image appears, that the share cover arrives center-cropped with rounded corners, and that the share dialog opens only once the bitmap is ready.